The interface in the promotion package that describes a banner's content is named Promotion2. The name says nothing about what the type is. It reads like a leftover second version, and it makes the PromotionBanner widget, its click listener, the item-select listener and the home page row types harder to follow. It should get a name that says it is a banner promotion's content (texts, offer link, colours), used across every place that takes or implements it. Behaviour must stay exactly the same.

Promotion2 is a plain Java interface in the promotion package. It exposes getters such as getColorBackground and getLinkOffer, and its doc comment says PromotionHeader builds one from a home page tile and PromotionBanner shows it. PromotionBanner holds it in a privately-set promotion property. It passes it to applyColors, which leaves the current colour in place when a colour string is empty, and to bindPromotion, which forces the view visible. The nested OnPromotionClickListener also hands it back. Nothing in the name ties it to banners, which is why I want to rename it rather than add a wrapper or a type alias. An alias would keep the confusing name alive, and an extra interface would give two names for one concept.

Renaming to BannerPromotion means moving the interface file and updating everything that refers to it. In this widget that means the import, the class doc comment, the property type, the applyColors and bindPromotion parameters, and the listener signature. Beyond it, ItemSelectListener.onItemSelected and its doc comment need the new name, and so do PromotionHeader's implements clause, BlueBannerView's ValueProvider type argument, and the homepage adapter's empty onItemSelected override. PromotionHeader is built through PromotionHeaderDeserializer by Gson, and the interface is not what gets serialized, so JSON handling should not change. I still need to search the project for any remaining Promotion2 references, including Java callers, tests and any proguard or keep rules that name it.

No logic changes, so a compile across all modules is the main check. A test should still bind a PromotionHeader to PromotionBanner and confirm the texts, the colour fallback when a field is empty, and that the banner becomes visible.